The trip delay wait screen's spinner animation does not restart when the screen is shown again. The activity only recognizes a spinner drawable type the project no longer uses. The spinner should always run while the user waits, so the screen does not look frozen.

Right now restartDrawable in TripDelayActivity reads the ImageView's drawable and, in a when, handles only AnimatedSpinnerDrawable, imported from an unclearly named package. For that type it stops the drawable if it is running, presumably so the animation can start over. The spinner is probably inflated from an animated vector resource, so it arrives as AnimatedVectorDrawableCompat. That means the branch never matches and the animation is never restarted. The fix is to retarget that branch to AnimatedVectorDrawableCompat and swap the import. isRunning, stop and start are on that type, so the branch body stays the same.

MaintenanceTripDelayActivity's startDrawableAnimation has the same check and needs the same change. Other files probably still reference the old class, and I still need to check them. A test should confirm that an AnimatedVectorDrawableCompat set on the view ends up running after the restart, including when it is already running.